The wallpaper screen no longer builds against the current shared libraries. The threading helper, the app context holder, the signal and listener API, the event types, the renderer, the tween, the landscape info accessor and the sun-position field have all moved or been renamed. A new shared layout base for both wallpaper screens also needs to read the screen's landscape host, which is private today. The wallpaper screen should build again and behave as it does now: the same redraws, dark-glass fading, alarm-list launch and listener cleanup on dispose. The host must stay read-only to outside code.

Right now WallpaperScreen posts to the main thread through Threads and gets its Android context from AndroidHost.context in one place and from AppHolder.instance in another. It subscribes with addListener and removeListener, using ValueEvent listeners for the panel's visibility and size signals and a plain Event listener for the stage context's change event. It registers the alarm-list launch with stateManager.add, drains the thread controller with taskQueue.execute(), refreshes the renderer with refresh(), reads isRunning as a property on the offset tween, reads landscapeInfo, and maps the sun's altitude to the dark glass alpha. The libraries underneath have moved on, so every one of these calls is stale.

The fix is a straight move to the current names, with the behaviour kept the same. Main-thread posts go through Clock.mainThread(). Every context lookup goes through AppHolder.get().context, so the file uses one source of context and not two. The signal calls become add and remove. The two panel listeners become EventListener<Event>, because those signals no longer carry a ValueEvent, and the sun-moon listener becomes EventListener<DeltaEvent> to match what changeEvent dispatches now. The rest are renames: processQueue(), requestRedraw(), isRunning(), getLandscapeInfo(), and sun.elevation for the dark glass. The 3-to-5 mapping to alpha 0-to-1 stays as it is, so elevation 4 still gives 0.5.

The alarm-list launch changes in meaning. stateManager.add appended a callback, while the new API takes a single action property. Assigning it replaces any earlier callback. As far as I can tell this screen was the only one registering there, but that is worth checking. The launch itself stays the same: post to the main thread, build an intent for AlarmListActivity with FLAG_ACTIVITY_NEW_TASK, and start it from the app context.

landscapeHost is private now, and the new shared layout base for both screens needs to read it. I could add a getter, but the simplest form that keeps outside writes out is a public lateinit var with a private setter. The same change comes from LocationTitleView, whose constructor probably now takes the layout base type and not the plain screen, so the call casts this. That cast only holds if every concrete WallpaperScreen goes through the layout base. I need to confirm that both wallpaper screens do. Any other subclass would fail at attach time, not at compile time.

The ordering notes stay as they are. The attached flag is still set before any listener is added, so dispose only removes what was added, and it now does so with remove. stageContext is still subscribed after the controller exists, and the UiSchemeController still needs the stage. Other files need the same migration: the clock widget's tick timer, for example, drops its ticker listener and moves to AppHolder.get().context and remove. The callers of these library members elsewhere need a look too.

A test should attach a screen to a stage and then dispose it. After dispose, firing the panel's visibility and size signals must no longer invalidate the screen, and a stage context change must no longer touch the dark glass. The dark glass alpha should be 0.5 at elevation 4 and clamp at 3 and 5. With rendering allowed, setting the offset should move the container at once and request a redraw, not start the tween. When a tween is already running, a new offset should cancel it and restart it toward the latest value.